The sprite rendering code still imports javax.microedition.lcdui.game.Sprite, but only to use its TRANS_* transform constants. We want these renderers to build without the MIDP game package on the classpath, for example against a runtime or stub library that provides only the core lcdui classes. Nothing on screen should change: every flipped or rotated piece must get the same drawRegion transform as it does today, and the untransformed top-left fast path must still be taken. The frame animator has the same import for the same reason and needs the same treatment.

Today, SpriteAnimation reads each piece's 2x2 matrix (m00, m01, m10, m11) and picks one of eight Sprite transform constants. It pairs each with an anchor literal: 20, 24, 36 or 40. Any matrix outside those eight skips the piece. drawRegionPiece checks transform against Sprite.TRANS_NONE to choose its fast path. On that path it clips to the piece, draws the whole sheet offset by the source position, and then resets the clip to 0, 0, 240, 320. Sprite is used only for these constants. The anchors are already plain integers, with a comment elsewhere noting that 20 is TOP | LEFT.

The TRANS_* fields are compile-time int constants, so javac inlines them. The bytecode probably never refers to Sprite at run time. The dependency is at the source level: the import and the qualified names need the game package at compile time. To build against a classpath without that package, the references themselves have to go.

The code points to two ways of doing this. One is to define named transform constants locally. The other is to write the values the way the anchors are already written. I'm using literals because they match the style of the anchor arguments on those same calls, and because the compiled output stays exactly as it is now, since it already contains these numbers. What carries the meaning is the explanatory comment above the matrix dispatch, which already explains that the matrix picks a MIDP Sprite transform.

The risk is in the mapping, so I check every value against MIDP's Sprite definitions: TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6, TRANS_MIRROR_ROT90 7. That gives identity to 0, horizontal flip to 2, vertical flip to 1, and the double negation to 3. Matrix (0,1,-1,0) maps to 5, (0,1,1,0) to 4, (0,-1,-1,0) to 7, and the last case (0,-1,1,0) to 6. The anchor paired with each branch stays the same. The fast-path test becomes transform == 0, with the same anchor condition of 0 or 20. The continue for unsupported matrices keeps its exact condition. The clip reset to the full 240x320 screen is behaviour I leave alone.

FrameAnimator has the same import and uses TRANS_MIRROR and TRANS_MIRROR_ROT180 in its type-bit branches, for both the sheet-region path and the pre-cut frameImage path. Those become 2 and 1, the same values, and its import goes too. ImageUtil.drawRegion probably takes a plain int transform, so nothing there should need to change, but I still need to check it. I also need to search the rest of the project for other imports of javax.microedition.lcdui.game, because any one left over defeats the goal.

A test should feed each of the eight matrices through the piece loop with a recording Graphics. It should check the exact transform and anchor passed to drawRegion, and confirm that a non-matching matrix draws nothing. It should also confirm that an identity piece with anchor 20 still takes the clip-and-drawImage path rather than drawRegion. Finally, it should assert that the sources compile on a classpath without the game package.